The section comments in AppTest carry opaque labels such as "J1-J4", "J5-J6" and "J7-J8" before the activity names. Readers cannot tell what those labels mean. The comments should name only the activity each group of tests covers, so the file reads clearly on its own.

AppTest is split into sections by three comments: "J1-J4: MainActivity" above startMain, "J5-J6: PdfViewerActivity" above pageCount, and "J7-J8: FavoritesActivity" above startFavoritesWithTwo. The activity names describe the grouping well. The J-prefixed ranges point at a numbering scheme that nothing in this file explains. I would rather drop those prefixes than define them somewhere.

I could instead rename the test methods or add a legend for the J numbers. That would keep outside numbering alive that the code doesn't need. So I strip each comment down to its activity name. This is purely a comment edit. No code, helper or test behaviour changes, and nothing needs a new test. The one check worth doing is a search for other "J" markers elsewhere in the file, so the style stays consistent.